In the room's user list, the per-row action buttons can act on the wrong person. When the list shown on screen does not line up one-to-one with the room's full user array, for example when a guest is in the room, tapping a button on a row opens the profile of, or runs the action on, someone other than the user named on that row. Every button on a row should always act on the user that row displays. Both room user list adapters have this problem and should behave the same way.

Inside getView, each row's click listeners look up the user with m_arrUserInfo.get(position). This covers the listeners that call onUserListButtonPressed1, 2, 3, 4, 6, 7 and 8 on the RoomBaseActivity behind instance. The row's own content, though, comes from userList, which is probably a filtered or reordered copy built when the data is set. Once the two lists differ, position indexes the wrong array. A guest placed ahead of the real users, or one that is left out of userList, shifts everyone after it by one, so the buttons hit a neighbour. The same position-to-m_arrUserInfo lookup appears in the second room list adapter, RoomUserList2Adapter, with its callBack-based listeners.

The fix is to resolve the user from userList in every one of those listeners. That is the same list the row is rendered from, so position means the same thing for the label and for the action. I could instead try to map the position back to an index in m_arrUserInfo, but that duplicates whatever rule builds userList and would drift whenever that rule changes. Reading from the list that drives the row avoids that. Each listener is created inside getView and takes the position passed to it. If, as it appears, the listeners are set again on each bind, a recycled view will not keep a stale position. I still need to check that userList is never null or shorter than getCount() when a click arrives. The handlers on RoomBaseActivity get the same UserInfoEx type as before.

Both adapters need the same swap so they stay consistent. A test should build a user list with a guest at index 0 ahead of the real users and feed it to the adapter through setM_arrUserInfo. It should then bind row 0 and click a row action button. It should assert that the opened profile belongs to users.get(1), the row's own user, and not the guest or another neighbour. The same check is worth adding for this adapter as well as the second one.